The user agreement screen needs two fixes. When the page's certificate fails verification, the prompt offers "继续" and loads the page anyway; it should only acknowledge the failure and leave the page unloaded. And if the app started without network and never fetched its configuration, opening the agreement crashes. It should open normally, showing its title with nothing loaded.

Today `onReceivedSslError` shows an AlertDialog reading "ssl证书验证失败" whose positive button, "继续", calls `mHandler.proceed()`. That lets the page load despite the failed check. The prompt should just inform the user, so the positive button becomes "确定" and calls `mHandler.cancel()`. I leave the "取消" button and its handler alone. Relabelling matters because "继续" would now be misleading. A test should call the client's `onReceivedSslError` with a recording handler, check that the positive button reads "确定", click it, and assert that `cancel` is the only call made.

The crash comes from the loop that finds "register_protocol". It reads `AppApplication.getInstance().appConfigBean.getData()` with no null check. The bean stays null when the startup config request failed. I return early just before that loop, after the WebView client is set up, so the activity opens with an empty page instead of a NullPointerException. The title is probably set before this point, but I still need to confirm it. A test should null the bean, open the agreement from RegisterActivity, and assert that the title shows.